The lambda adapter in the data logic package does not line up with the rest of the data layer, which is moving to plain RxJava 2 types (Observable, its functional interfaces) and readable Kotlin function types. Today it implements interfaces with unclear names, casts its target to unclear helper types, and for one kind returns a constant taken from RxJava's internal operator package. It should be usable directly as a public RxJava mapper, two-argument combiner and consumer, and as a Play Services success listener. Existing behaviour per kind must stay the same.

LambdaAdapter holds a target function and an integer kind. Its single-argument apply switches on kind and casts target to a concrete type before invoking it with p0. Some kinds cast to named app types such as ResultMapper, ShowTimeFilter, ShowsMapper and ResponseDispatcher. Others cast to types with unclear names: l0_2, o1_2, s_2, h_2 and j_2, imported from unrelated androidx packages. The two-argument apply ignores kind and casts to f0_2. onSuccess casts to o1_2. The class declares pc.d_2, pc.b_2 and pc.c_2 as its interfaces. Going by the method shapes, these are a one-argument function, a two-argument function and a consumer.

The problem is that nothing around this class can refer to those types in a readable, stable way. The helpers and logic classes that build these adapters are being moved onto io.reactivex Observable, BaseLogic and the RxJava functional interfaces. Once that happens, an adapter that only satisfies pc.* interfaces cannot be passed to map, zip or subscribe. Kind 21 also returns io.reactivex.internal.operators.observable.n.a. That is an internal class and may change between RxJava releases. The comment says its result replaces the target's output, so it is probably the empty-observable singleton, and I'll return Observable.empty() there instead.

My plan is to implement io.reactivex.functions.Function<Any, Any?>, BiFunction<Any, Any, Any?> and Consumer<Any?> directly, and keep OnSuccessListener<Any?>. Every unclear single-argument cast becomes a cast to (Any?) -> Any?, and the two-argument cast becomes (Any?, Any?) -> Any?. The cases already typed as ResultMapper, ShowTimeFilter, ShowsMapper or ResponseDispatcher keep those casts. I could invent a named interface for each remaining kind, but the kinds differ only in which lambda they hold. Plain Kotlin function types say exactly what is needed and pull nothing in from androidx. The unused androidx imports go away.

There is one behavioural edge. A cast to a generic Kotlin function type is checked only against the arity at runtime. So for kinds 0, 7, 12, 16, 17, 21 and 26 to 28, any one-argument lambda now passes the cast, where before a specific type was required. A wrong argument type will surface inside the lambda rather than at the cast. The doc comment about kind mismatches throwing ClassCastException still holds where the target's type does not match the cast, for example a non-ResultMapper passed under a ResultMapper kind. The compiler will warn about unchecked casts; that is acceptable here. Kinds 9, 14, 20 and 23 keep discarding the target's result and returning an empty map or list. The else branch still falls through to ResponseDispatcher.

Everything that constructs LambdaAdapter with one of the converted kinds needs a look, to confirm it passes a one-argument lambda. Sites that use the adapter as a two-argument function must pass a two-argument lambda. Call sites elsewhere that expected a pc.* type should now accept the adapter as the RxJava interface. That lines up with the other helpers moving to Observable and BaseLogic. Whether the separate consumer method needs a similar cast change still needs a look.

A test should pin down several things. Kind 21 must invoke the target and emit an Observable that completes with no items. Kinds 9 and 14 must call the target yet return an empty map or list. A converted kind such as 7 must return the lambda's value. The two-argument apply must forward both arguments regardless of kind. onSuccess must call the target with the result. Finally, a plain lambda passed under a ResultMapper kind should still fail with ClassCastException.